The appointment scheduler fragment uses a bare -1 to mean "no orientation captured yet" for its saved screen orientation. It shows up as the field's initial value, as the fallback when reading saved state, and in a comment. The meaning is only explained in that comment. Replace the magic number with the platform's named "unspecified" orientation value so the intent is clear. Behaviour stays the same.

Right now mOldOrientation starts at -1. In onCreateView it is read back from savedInstanceState under KEY_OLD_ORIENTATION, again with -1 as the default. restoreOriginalOrientation then writes it straight into requireActivity().requestedOrientation. The comment there has to explain that -1 is what ActivityInfo defines as unspecified, so that an activity whose onStart never ran goes back to its default behaviour. The code works, but the meaning lives only in that comment. The two -1 literals could also drift apart.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for both the field initializer and the getInt default. The comment can then just say the value is still unspecified. I'm not adding a private sentinel constant, because the value is passed directly to requestedOrientation, so the platform constant is the honest name for it. The value is the same, so saved-state round-trips and the restore path behave as before. ActivityInfo needs to be imported if it isn't already. A test should confirm that restoring without a prior capture sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and that a saved orientation survives recreation.